Every call to CaterpillarIndicator's init registers another page-change listener on the ViewPager. The same goes for the detail screen's own listener when it rebuilds its pages. Screens that re-initialise the indicator pile up listeners, so every swipe runs tab updates and item-selected callbacks several times. Whatever the number of init calls, each page change should be handled exactly once.

Right now init in CaterpillarIndicator sets currentPosition and scrollOffset and calls updateTabs. It then hands viewPager a brand-new anonymous OnPageChangeListener. Nothing ever removes the old one, so calling init again on the same pager stacks listeners. After that, onPageSelected fires onItemSelectedListener.onItemSelected once per listener, and updateTabs and invalidate also run several times. I'll move the listener into a single final field. Init will remove it from the pager and then add it back. Because the instance is always the same, the remove-then-add leaves exactly one registration. It is also harmless on the first call, when nothing is attached yet. The listener still reads the indicator's fields, so its behaviour does not change.

One edge case: if init is called with a different pager, the old pager keeps the listener, since I only remove it from the pager passed in. That probably deserves a separate look. LiteracyDetailActivity has the same leak with its own anonymous listener next to indicator.init. I'll keep a reference to it there, remove it before making a new one, and then register the new one. A test should call init two or three times on one pager and check that a page selection triggers onItemSelected exactly once.